Lint and the IDE flag many redundant casts on findViewById results across the app's activities and fragments, including ConsumeQueryFragment, where the spinner, list view, phone input and confirm button lookups are all cast explicitly. The noise hides real warnings and clutters the code. The goal is to remove these casts everywhere without changing which views are found or how they behave.

Right now every widget lookup in ConsumeQueryFragment goes through an explicit cast. That covers typeSpinner in initTypeSpinner, resultList and phoneInput from the inflated lisi_viewpager view, and the confirm Button fetched through getActivity() in onActivityCreated. The casts probably date from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast is redundant and the tooling warns about it. The same pattern shows up in the activities and DailyRecordFragment, and one of them also has a redundant (Context) this cast and a now-unused import. I'll sweep them all together so the warnings go away as a set.

I'm only dropping the casts and leaving everything else alone. The lookup sources stay the same: the inflated view in onCreateView, rootView in initTypeSpinner, and getActivity() for the button. The target types stay the same too, so a wrong id would still fail at runtime as before. I'm not adding tests. Behaviour should be unchanged, so a clean build without the redundant-cast warnings and a quick manual check of the query screen should be enough.